The view ids in the generate screen's layout, and in several other screens such as the chat character creation steps and the second subscription page, are named inconsistently. Some ids put the widget kind first, some last, and some use full words like "button" or "text". The layouts are moving to one naming scheme, and the Java code that reaches views through view binding must follow, or the app stops compiling. The generate screen should behave exactly as it does today: same keyboard handling, button states, colours, icons and inspiration grid. Only the names it uses for its views should change.

The generate fragment reaches its views through the generated binding object. It reads the height of paddingLayout to work out the keyboard offset. It animates the height of bottomPaddingLayout. It hangs the click chain on generateButton and drives the inspiration grid through inspireRecycler. In updateGenButtonState it switches between generateLayout and generateText and recolours adText, watchText, adImage and backImage. Every one of these names comes from an id in the fragment's layout XML. Once those ids are renamed to the new scheme, every one of these references breaks at compile time.

The scheme pairs short kind tags like Btn, Txt and Rv with the area the view belongs to. So the generate button becomes generateBtn and its plain label becomes generateTxt. The rewarded-ad variant becomes generateRv, and its parts become generateRvTxt, generateRvWatch, generateRvAd and generateRvBack. The padding views become layoutPadding and layoutPaddingBottom, and the grid becomes inspireRv. The other screens changing alongside follow the same idea with prefixes: txtChoose, btnSend, editPrompt and layoutWeek. So I match whatever ids the XML now carries instead of inventing new ones here. I still need to check the generate layout file to confirm that each new field name maps to the intended view. For example, adText has to become generateRvTxt and not be mixed up with generateRvWatch, because both get the same colour and a swap would still compile.

I could keep the old ids and only tidy the Java, or add aliases. But binding field names are derived from the XML, so there is nothing to rename on the Java side alone. Keeping the XML as it is would defeat the point of the cleanup. A straight rename of each reference is the whole job. Every call, argument and condition stays the same, including the dp_8 added to the keyboard offset, the early return in animateContainerHeight when the target height matches, and the header view added to the adapter.

There is one thing I deliberately leave alone. The prompt field is looked up with inputHeaderView.findViewById(R.id.edit_prompt), because it lives in the header view and not in the fragment binding. That id is not part of this fragment's binding, so it keeps its current form unless the header layout is renamed too. I'll check that. If the header's id changes, that lookup fails at runtime with a null, not at compile time, which makes it the riskiest spot. Other places that reach these views outside the binding, such as tests, styles or code using R.id directly, also need a search for the old names.

Beyond this file, each layout whose ids change needs its Java user updated in step. That includes the avatar and description steps of character creation and the second subscription activity, plus other screens not yet checked. The compiler will catch binding-field misses, but it cannot catch wrong mappings or raw id lookups.

For verification, the build must pass. A UI check of the generate screen should cover three things. With an empty prompt, the button must be disabled, use the rectangle_800 background and show the color_80FFFFFF text and white icons. With text entered, it must be enabled and animating, with black text and icons. The rewarded-ad row and the plain label must swap according to shouldShowRvButton. Opening the keyboard should still grow the bottom padding, and the grid should still scroll with the header and report idle state.